The browsed-diary list in the footprint screen misbehaves around paging. A load-more reply that arrives after a pull-to-refresh gets merged into the fresh list. Any network error wipes the whole list to the empty state, even when only a later page failed, and the refresh spinner keeps spinning. After a failed load-more, scrolling never loads again. Repeat setups stack scroll listeners. Deleting the first row can crash, and deleting rows leaves neighbouring rows with stale positions. Paging, refresh and deletion should behave predictably, and rows already shown should be kept.

Right now `getLookDiaryData(page)` fires a request and every reply is applied, whatever happened in between. The scroll listener only holds off load-more while `mSwipeRefreshLayout.isRefreshing()`. That does not stop a page-N request started just before a refresh from coming back after page 1 has replaced the data. Its rows then get appended to the new list and `mPageIndex` moves on. I want refreshes to make older load-more replies stale. A simple int generation counter does this: page 1 bumps it and later pages capture its current value. In both `onSuccess` and `onError`, a non-first-page reply whose captured value no longer matches is dropped. Page-1 replies are never dropped. A cancel-by-tag approach would also work, but it depends on the HTTP library's cancellation behaviour, which I'd need to check. The counter is local and obvious.

The error path calls `cleanData()` unconditionally, so a failed page 3 throws away pages 1 and 2. It also never stops the swipe spinner. I'll restrict `cleanData()` to page 1 and stop the spinner in either case, keeping the net-error toast. The isLoading problem is separate. The scroll listener sets `isLoading = true`, and the comment there says it is only cleared in `setHomeDefaultData`/`setHomeMoreData`. So any failure, or the branch that sets footer status 2, leaves it stuck and load-more is dead until a refresh. Clearing it in `onFinish` covers success, error and dropped replies alike, and I'll update that comment to match. In the status-2 branch I'll also set `isCanLoadMore = false`. Once the end is reached, scrolling shouldn't keep hammering the server. The only place that turns it back on is the page-handling method, so the flag stays off until the next first page. I'll reword that comment to say so.

The scroll listener is added with a fresh `new MyScrollListener()` every time the adapter setup runs. If that runs more than once, each scroll triggers several listeners and several load-more requests. I'll keep a reference in a field, remove the old listener before adding the new one, and still add it fresh.

The deletion code has two index bugs. To pick the previous row's `display_type` it reads `mLookDiaryDatas.get(pos - 1)` whenever `pos - 1 < size`. When `pos` is 0 that is index -1, which passes the check and throws. A negative index should give an empty type, since there is no previous row. After removal, the rebind call starts at `pos - 1` but passes a count of `size - pos`, which is one short of reaching the end. Its guard `pos != size` is also wrong. When `pos == size` it skips the one remaining row at `pos - 1`. When `pos - 1 == size` it would pass a negative count. The range should run from `pos - 1` to the end, a count of `size - pos + 1`, and be skipped only when `pos - 1 == size`.

Nothing else in the file should need to change for this. I still need to check whether other callers of `getLookDiaryData` rely on the old error behaviour, and whether `cleanData()` does anything besides clearing the list.

Tests should cover these cases. A page-2 reply arriving after a page-1 refresh must change neither data nor `mPageIndex`. A page-2 network error must keep the existing rows and stop the spinner. After any failure a further scroll must issue a new request. After the status-2 reply no more requests go out until a refresh. The adapter setup run twice must leave one listener. Deleting at position 0 must not crash, and deletions in the middle and at the tail must notify the correct range.